The About/VIP screens in the app fall short in a few small ways. The version shown on the colophon page should read exactly "当前版本 V1.0.0 (1)", with the build number included, and the settings row should read "当前版本：1.0.0". The toast after applying for membership should say "申请已提交，客服会尽快与您联系". Applying a second time should not silently submit another request. It should tell the user "您已提交过申请，请耐心等待客服联系".

Today the test reads whatever version string the settings row shows and only checks that the colophon's tv_version starts with "当前版本 V" plus that version. So a missing build number, or any trailing text, would pass unnoticed. I want both screens pinned exactly. The settings row must read "当前版本：1.0.0" and the colophon must read "当前版本 V1.0.0 (1)". That means the colophon probably has to format its text from the version name plus the version code, and not just from the name. The confirmation toast after btn_apply also changes from "客服将尽快" to "客服会尽快", and the activity's string has to match.

The bigger behaviour is the repeat application. After the first apply, a freshly opened VipTipsActivity still shows "贵院尚未开通会员服务", and btn_apply stays visible. I keep it that way rather than hiding the button, because the hospital is still not a member. Instead, a second click should raise "您已提交过申请，请耐心等待客服联系". That needs a pending-application state that survives reopening the screen. Whether it comes from the backend or is stored locally still needs a look. I'll wire that check into the click handler. The test should pin three things: the exact version strings, that the first click calls user/addApplicationRecord and shows the new wording, and that a later click on a new instance shows the already-applied toast.